In the word-lookup long-press handling, a boolean named `flag` records whether the touched word differs from the one already shown. The name says nothing about that, so the popup-update logic is hard to follow. The variable should be named for what it means, with behaviour unchanged.

In WordLookupListener, the handler starts a local `flag` as true. It clears it only when there is a current hit whose word's normalized text equals the new hit's. Later, `else if (flag)` decides whether to refresh `wordView` and `definitionView` with the new word and the definition from buildDefinitionText. So the variable really answers one question: did the looked-up word change? Calling it `changed` makes that branch read as plain intent. I'm choosing a rename over reworking the branches, because the control flow already fits and this is pure clarity work, like the `previousHolder` and `iconIndex` renames elsewhere.

The name has to be swapped at all three places: the declaration, the assignment in the equal-word branch, and the `else if` test. The logic must not move. A null hit still leaves it true, and the first branch that shows the popup at the touch position is untouched. No new test is needed. Existing behaviour should hold: the same normalized word must not reset the popup text.